SignupDraftSerializer refers to its serialization and Kotlin runtime types through short, unclear package prefixes such as A4, y4, z4, w4, O3, c4, P3 and C4. These names do not match the packages of the kotlinx.serialization and Kotlin standard library types we link against, so the file is hard to read and hard to check against the library. The serializer should name the real runtime types while keeping its wire format, defaults and error behaviour exactly as they are. The sibling serializers in the project need the same treatment.

The serializer's structure is sound. It builds a PluginGeneratedSerialDescriptor with 15 optional elements and lists one child serializer per element in descriptor order. Deserialization loops over element indices, tracks which fields were seen in a bit mask, and passes that mask to the SignupDraft mask constructor. Serialization skips any element equal to its default unless `y` on the composite encoder returns true. The problem is only in how it names its dependencies. The interface is `A4.GeneratedSerializer`, the descriptor type is `y4.SerialDescriptor`, the decoders and encoders are `z4.*`, `KSerializer` sits under `w4`, `Lazy` under `O3`, `Intrinsics` under `c4`, `EmptySet` under `P3`, and `UnknownFieldException` under `C4`. None of these prefixes explain what they are.

I want every one of these names to be the real type: `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. `kotlinx.serialization.descriptors` for SerialDescriptor. `kotlinx.serialization.encoding` for Decoder, Encoder, CompositeDecoder and CompositeEncoder. `kotlinx.serialization` for KSerializer and UnknownFieldException. `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The comment about interests also names `P3.EmptySet.INSTANCE`, so it has to name the new type too, or it will point at a name that no longer exists.

I could add imports for these types to shorten the lines, and some sibling files do import StringSerializer and similar types. In this file, though, every use already carries a package prefix, and the file imports model types such as University. Writing fully qualified names keeps the edit mechanical, one token swap per site, and avoids clashes with same-named types elsewhere. The long childSerializers line is the price, and I accept it.

The risk is changing behaviour by accident, so I leave everything else alone. The element count of 15, the mask bits (4, 16, 64, 512, 1024, 2048, 4096 and the rest), the nullable wrapping through `accessibility.StudyScreens.makeNullable`, and the reads of `SignupDraft.childSerializers` at indices 2, 4, 6, 9 and 10 all stay as they are. So do the `composite.y(serialDescriptor)` calls and the default comparisons. The interests check goes through `Intrinsics.areEqual`, which probably compares with equals, so any empty set is treated as the default, not just the singleton. Renaming the package does not change that.

Other files need the same rename. QueueFileSerializer, InboxItemSerializer and SealedSerializer use the same prefixes, including `P3.EmptyList` in QueueFile. Some references there, like `B4.o_2.a` and `m1.f_2.E`, map to no type I can name with confidence, so they still need a look before I touch them. I also need to check that no caller relies on the old prefixed names, and that the build resolves each qualified type to the library classes.

A test should round-trip a SignupDraft whose fields are all at default values and one whose fields are all set, and check that the output and the decoded object match what the serializer produced before the rename. It should confirm that empty strings, null nullable fields and an empty interests set are left out when `y` is false. Decoding input with missing fields should restore the constructor defaults. An index outside 0 to 14 should still throw UnknownFieldException, not be skipped.